The sale list screen and several sale detail and payment screens no longer build. Their click, dialog, text-watcher and message-handler classes refer to activity members that either do not exist under the names used (such as saleTypeFilter, currentSaleId, needStateRefresh, resetFilters, autoCloseOrders) or exist but are private to the activity. The screens should compile again and behave as their comments describe: refresh clears the filters, the status button switches to query-all and reloads, search goes back to this-page mode, and the save dialog starts the write-back bill-state query.

Inside SaleListActivity the real members are queryType (defaulting to "1", with "2" meaning query-all), clearFilters, queryPendingBillStates, waitingSobState, payBusiness and saleId. All six are private. The helper classes, such as SaleListStatusFilterListener, SaleListRefreshClickListener, SaleListMessageHandler, SaleListStateClickListener and SaleListSaveDialogListener, reach into the activity through a saleListActivity reference and call names that match none of these. The build fails for two reasons: the names are wrong, and even with the right names the access is blocked.

I will point each helper at the real member and drop those six members from private to package-private. I am not adding getters or setters. The helpers already read and write fields directly, for example isSearching, searchKey and reLoad, and some fields nearby are already package-private, such as warehouseId in SaleReturnDetailActivity. Wrappers would be out of step with that style and would add code without changing behaviour. SaleReturnDetailActivity needs the same treatment for awaitingSobState, multiWarehouse, lockedState and isRealTimeIO. The detail and payment listeners also have to switch to saleStorageBusiness, salePayBusiness, saleId, clientSpinner and accountView, and JoyinWiseApplication.sale_pay_url replaces salePayUrl. I still need to check that et_key and the other renamed fields are reachable from these helpers.

I must keep the semantics intact. The save listener assigns saleId before calling payBusiness.queryBillStateByBillIdForWriteBack. If that call throws, saleId keeps the orderNo, as the comment says. The same saleId field is shared with the paper-upload chain, which relies on only one flow being in flight. waitingSobState is set only after querySOBState has been sent. Refresh only clears the filters and does not reload.

Testing should first confirm the build succeeds. Then I should check that the refresh button leaves the date boxes empty without reloading, that the status button sets queryType to "2" and reloads, that search and an emptied search box set it back to "1", and that a handler message calls queryPendingBillStates.